Across the podcast screens, the analytics call sites each fetch the activity title string into a local variable and then never use it. The events are logged with fixed labels anyway. This leaves dead locals, compiler and lint warnings, and a wasted resource lookup on every play, context-menu play and refresh. The cleanup should remove them and leave every logged event exactly as it is.

In Podcast24831 there are four places that log analytics: the play path that starts the service with PLAYER_TYPE 2, the later play branch that also calls startService, the MENU_GROUP_PLAY context case, and the refresh handler. Each one calls getEventName(), stores getString(R.string.Podcast24831_activity_title) in activityTitle, and then calls Analytics.logEvent with the literal strings "Podcast", "Play"/"Refresh" and "Podcast24831". activityTitle is never read, so the lookup has no effect. The right fix is to delete those assignments. Passing the title into logEvent would change the analytics labels, and that is not the goal. The eventName locals are unused as well, but getEventName() may have side effects, so I am leaving those calls alone.

The same pattern shows up in the episode screens and in the shuffle toggles of other Podcast classes, where an unused shuffle on/off message string is built and dropped. Those files get the same treatment. A test or manual check should confirm that each action still logs the same category, action and label.